The favourite sellers screen relies on a view-model observation helper that no longer matches how the other fragments observe their view models. It should use the same shared observation routine. It should also let a seller be removed from favourites from outside the fragment, for example from tests or adapters.

Today SellersFavoriteFragment hooks its view model up inside the `with(binding)` block by calling `bindViewModel`. After that it observes `sellers` and `sellerSelectedFavorite`. Other fragments, such as FollowupListFragment, are moving to a common `observeViewModel` call. I want this screen to call the same routine so the shared observers (errors, loading and similar) probably behave the same everywhere. I keep the existing observers for `sellers` and `sellerSelectedFavorite` as they are. I still need to check that `observeViewModel` exists on the base fragment and accepts this view model type.

`onSellerSelected` is private today. It just forwards to `binding.viewModel?.removeSellerItem(seller)`. I want to widen it to internal rather than public, so code in the same module can trigger a removal without the method joining the public API. The safe call on `binding.viewModel` remains, so a call made before binding sets the view model does nothing. A test should check that calling `onSellerSelected` removes that seller from the observed list.